In the vocabulary multiple-choice quiz, when the same wrong word would come up twice in a row, the fragment tries to serve a previously correct word instead. If the learner has no correct words yet, this breaks. The fragment should also show its options menu.

Right now, when the next wrong word equals currentVocabWord, the fragment shows "Review this word one more time." and calls getCorrectWord() to swap in a word from lastCorrectWord. It never checks whether lastCorrectWord has anything in it. Early in a session, or when the learner keeps missing everything, the list is probably empty, and getCorrectWord() likely fails or returns nothing usable. My fix is to add the condition lastCorrectWord.size() > 0 to that branch. With no correct word to substitute, it falls through to the normal else path, and the repeated wrong word gets asked again. I'd rather do that than have getCorrectWord() handle an empty list, because this way the status text and the substitution still go together. wrongWordCounter still isn't advanced in the substitution branch. A test should cover an empty lastCorrectWord with a repeated wrong word and confirm the normal path is taken.

Separately, the fragment never calls setHasOptionsMenu(true), so its menu callbacks probably never fire. I'm adding that call in onCreate after the arguments are read.